The pack-state repository can read and write the enabled flag and the chip expiration time, but not the pack the suggestion chip suggests or when that suggested theme was last logged. The callers that pick the suggestion and log it need these values kept across runs.

PackStateRepository wraps a DataStore of PositionMessage. Each accessor runs on backgroundContext: getters read store.data.first() and return one field, and setters call store.updateData with toBuilder() and a single setter. The message now carries suggestedPack (a string that defaults to "") and suggestionLoggedAt (a long), and its builder has a setter for each. So I am adding a getter/setter pair for each field in the same style as getChipExpirationTimeSeconds and setEnabled. I am not giving callers raw access to the store, because every other field already goes through the repository on the background context. Unset values come back as "" and 0, matching the proto defaults, and I will document them that way so callers treat those as "none" and "never".

Callers probably include the suggestion logic in BuildSelectorParserUtils and DataSeedServiceImpl, whose constructor now takes a PackStateRepository. That still needs checking. A test should show that each setter round-trips through its getter, that the defaults are "" and 0 on a fresh store, and that setting one field leaves enabled and the chip expiration untouched.